The tests that drive the chat room by keyboard each repeat the same steps to send a line: press Enter, type the text, press Enter again. ClientRulesTest inlines these steps and SessionTest keeps its own private helper. That duplication makes the tests noisy and lets them drift apart. Tests should send a chat line through one shared step.

In ClientRulesTest, the loop over rejected commands such as "/d six", "/nick    " and "/dance" builds key events by hand. It feeds ClientGraphics.keyPressed an Enter, then every event from typed(line), then another Enter. Only after that does it check errorTimer, messaging and messageToSend. SessionTest has a private send method that does the same thing. Two copies of the same input sequence are one too many, and a change to how chat input is driven would need editing in both places.

I'll put a single chat(line) helper in TestUtil, next to key and typed, and have both tests call it. SessionTest then drops its private send. In ClientRulesTest, the key and typed static imports and the KeyEvent import become unused, so they go. SessionTest still uses key elsewhere, so it keeps that import. The helper has to send exactly the same events in the same order, so the assertions stay as they are. The existing assertions on errorTimer being 120 and messaging being false are the check that it does.